On the main screen, the design tile opens the list of design pictures (tag 8). Typing a keyword there and pressing search does not narrow the list; the same results come back either way. The keyword should filter the pictures the server returns, so users can find, say, an opening poster without scrolling. Choosing a poster should still open the photo editor at that poster's size and link. The finder's invitation tile should keep listing its category, and tapping a template should still open the scene editor. Both journeys need test coverage so they don't regress.

The scene-template reader in pubapplication, readwebhlqjdata, takes a long list of positional arguments: op, user, id, sort, type, xl, then two unnamed ones, a and b, then tag, lana, flag, cynum, c, pagesize, page and retry. When it builds the request, it passes c_uid, c_id, c_sort, c_type, c_xl, c_tag, c_lana, c_cynum, i_num and page to webparams. The parameters a, b, flag and c never reach the server. Callers that pass a search keyword in that slot are therefore sending nothing, which explains why the search button on the design-picture list appears to do nothing. The list screen is probably ListmainQY reached with c_in_tag "8", but I still need to confirm which argument position its search path fills.

The fix I want is small: the slot after a becomes a named key parameter, and it is forwarded as c_key alongside the others. I keep the signature's arity and order the same, so existing callers still compile and keep their meaning; the only behaviour change is that a value already passed there now gets sent. Adding a separate overload or a new method just for keyword search would duplicate this already crowded reader, and callers would drift between the two. The doc comment should list keyword among the filters.

On edge cases: callers that pass an empty string or null for the keyword should behave as before. I need to check how webparams treats empty or null values, that is, whether it skips them or sends an empty c_key, and whether the server treats an empty c_key as "no filter". I'll grep every readwebhlqjdata call site to see which already pass something in that position. Any caller stuffing an unrelated value there would now unexpectedly filter. The other dropped arguments (a, flag, c) I leave alone; they aren't part of this need.

The tests go into TemplateListsTest, next to the existing scene-editor test. The first starts Wmpmain, clicks lay_wmpmain_spsy, and asserts that the started intent carries c_in_tag "8". It then builds ListmainQY from that intent and waits with ScreenRule.until until the GridView lview_listmainhl has rows, expecting two. Next it types "开业" into edt_listmainhl_key, clicks btn_listmainhl_search, and waits for exactly one row, whose name reads "开业海报". Clicking that row's picture must start PhotoPTView with c_in_fs 4, c_in_num 3, c_in_width 540 and c_in_linkid "6001". Together these pin down that the keyword reaches the backend and that the poster's size and link are carried to the editor.

The second test covers the sibling path. It sets c_pub_cur_user to "demo01" on the application via RuntimeEnvironment, opens FindView, clicks lay_findview_qjyqh, and builds ListmainHL from the resulting intent. It expects a single template, then clicks item 0 and checks that webeditmain starts with c_go_title "会议邀请函" and a c_cur_url ending in /v/scene/5106.html. This guards the unfiltered category listing through the same reader, so passing the new parameter does not accidentally narrow lists that send no keyword. Both tests depend on the test backend's fixture data matching these counts and ids, which I should verify.